The bottom text of the credit upsell dialog comes from promotion data and can contain HTML anchors. When it is shown, those anchors stop working: a link whose label differs from its target either does nothing or is lost. Only bare URLs, phone numbers and emails become tappable. Both kinds of link need to work, since promotions rely on anchors to send users to offer details.

Right now `bottomTxt` gets its text from `Html.fromHtml(getBottomText())`, and then `Linkify.addLinks(bottomTxt, Linkify.ALL)` runs on the TextView. Linkify clears any existing `URLSpan`s on the text before it adds its own. So the anchors `Html.fromHtml` built are thrown away, and only patterns Linkify can detect in the visible text stay clickable. An anchor labelled "see terms" has no visible URL, so it becomes dead text.

I'll keep Linkify, because auto-detecting bare URLs and phone numbers is still wanted. It will run on a copy of the displayed text, a `SpannableString`. If the displayed text is `Spanned`, I then copy each of its `URLSpan`s back onto that copy, keeping the original start, end and flags. After that I set the result on `bottomTxt`. Calling `Linkify.addLinks` on the spannable no longer sets a movement method on the view the way the TextView form does. So I set `LinkMovementMethod` myself, and only when at least one `URLSpan` exists, so plain text stays non-interactive. If the text isn't `Spanned`, only the detected links apply. If a bare URL sits inside an anchor, both spans may cover the same range, which is probably harmless. A test should check that an HTML anchor with a non-URL label and a bare URL in the same text both end up as `URLSpan`s, and that the anchor keeps its href.